Compose code across the app refers to the modifier type through an odd wrapper name, Modifier2, instead of the standard Compose Modifier. Code that uses modifiers should point at the real androidx.compose.ui.Modifier consistently, so it reads and type-checks like ordinary Compose code.

In ComposableLambda7's invoke, the local `modifier` is bound to `Modifier2.Companion` and later passed into the per-id cases. It is unclear what Modifier2 is. The Compose entry point for an empty modifier chain is `Modifier.Companion` from androidx.compose.ui, and the helpers that receive it, such as size, height and semantics modifiers, probably expect that type. So I point this local at `Modifier.Companion` and import androidx.compose.ui.Modifier. Nothing else in the function changes: the other locals and the dispatch on `id` stay as they are.

This can't be done file by file in isolation. Every place that names Modifier2 has to move at the same time. That covers field types like ConfirmButtonContent.modifier, the static fields in SpacerModifiers, and Java call sites that use `Modifier2.Companion.INSTANCE` or `.a`. Otherwise types will mismatch between callers and callees. I still need to search the project for any remaining Modifier2 references. A build is the main check, plus a UI test that a screen using these modifiers still lays out as before.